The sharing tab's hot-files list, its detail screen and saving a file to one's own disk have no tests. Tests need to play out a scenario involving several users. Alice is at first alone. Then Bob registers and shares files. Then Alice logs back in on a device that has forgotten her account, and pulls the list to refresh it. The test device cannot yet do the last three steps: start fresh, log in through the UI, or pull to refresh.

The Device helper already drives the app through real views. It can restart, launch, tap, type, settle and dispatch an ACTION_OUTSIDE to dismiss a popup. But it has no way to switch between accounts the way a user would, and no way to trigger a pull-to-refresh. After a restart the app probably remembers the last login name in the "IsSaveLoginName" preferences and skips the first-use screen. So forgetting means restart() and then clearing that preferences file, so the next launch lands on the first-use screen. The login step then launches, taps rl_go_login, types into et_account and et_user_Password, and taps the Loading button. It returns whatever screen the app ends up on, which should be the main screen. This keeps the flow in the UI rather than calling Netstorage directly, so the real login path gets exercised.

For pulling, I send ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the list view of the leaf screen. The touches start at y=10 and move to y=1000, which should be far past any refresh threshold, and then I settle. A test should show that items shared after the first load only appear once the list is pulled.